When shoppers change quantities in the cart and then tap the pay button, the payment screen should show the real order: the right number of items and the right total for the rows they ticked. Today the cart test stops at the launch request and its extras, so nobody checks what the payment page actually shows after quantities change. I want the cart-to-payment flow covered end to end, so that a stale or wrongly computed amount on the checkout page is caught before release.

Right now the cart test ticks both rows, sees 118.8 and taps the payment button at once. It then reads the started intent for scselectId, shopingcarAmount and paymentFrom. Only after that does it press the plus and minus buttons and check the cart's own total. So the quantity changes never reach the payment step. The test also only looks at the intent, never at the payment activity. A payment screen that ignores the edited quantities, or shows the amount passed at some earlier moment, would still pass.

I'll reorder the flow so edits come first. Pressing minus on row 1 brings the cart total to 59.8. Pressing plus on row 0 and then on row 1 brings it to 148.7. Only then do I tap pay. I still peek at the request to pin scselectId as [0, 1] and paymentFrom as paymentFromShoppingcar, since those are what the payment page depends on. I drop the shopingcarAmount check, because the figure that matters is what the shopper sees. Then I launch the activity with the shared next helper and assert what it shows. ylh_payment_default_tv should read 共4件,合计 and ylh_payment_default_price_tv should read ¥148.7. I use peek rather than get because next probably consumes the started intent itself.

The item count is the sharpest edge case. It mixes one row going down and two going up, so a screen that counts rows, or uses quantities from before the edits, would give something other than 4. The other tests changing alongside, for payment setup, addresses and updates, are separate adjustments. I should still run the whole suite, because shared ShopTest state such as addresses or the stored login could affect how the payment activity renders here.